AdConfigManager no longer lines up with the helper classes it calls. The project has moved to a single naming for its shared utilities. The asset reader, the stats reporter and the config view model now go by new names, and AdConfigManager still calls the old ones, so the config loading path breaks. The cached-config fallback, the fetch of the common ad config, and the success and failure event reports should all work as before against the current helpers. Ad config loading sits at startup and feeds other components, so it has to compile and behave the same.

AdConfigManager does three things that depend on outside helpers. It reads the cached config string from KvCache and, when that string is empty, falls back to a bundled asset through AssetFileReader.readText. It then builds a RequestConfigViewModel, calls prepare() on it, and then calls requestConfig with a RequestConfigCallback. In onSuccess and onFailed it sends an event with a params map through AppStatsUtil.reportEventWithParams. The neighbouring code has settled on other names. RiskControlManager now calls getRiskConfig on the view model. The desk widget callbacks take a DeskWidgetConfigListener. DeviceFingerprint leans on AppStatsUtil and AdConfigManager.getServerTime. The calls in this class need to match.

My plan is to swap the calls one for one: readAssetFile for the asset read, getCommonAdConfig for the config request, and trackEventWithParams for the three event reports. The separate prepare() call goes away. I'm assuming getCommonAdConfig does that setup itself, but I still need to check inside RequestConfigViewModel, because a skipped setup step could fail without any error. I'm not adding a wrapper or keeping the old names as aliases. Other callers are being moved at the same time, and two names for one helper is the confusion this work is meant to remove. The callback types and their onSuccess and onFailed bodies stay as they are.

Other places also need to match. SignInterceptor now reads AdConfigManager's initMode instead of isGlobalAuto, so the getter on this class probably needs that name. DeviceFingerprint expects a static getServerTime. AtModeAndStModeUtils reads an audit flag from KvCache and expects AdConfigManager to have stored it after the common config arrives. I need to confirm that write happens. For tests, I want to pin down three things. An empty cache should fall back to the asset and still parse. A successful fetch with a non-null ConfigBean should fire one tracked event carrying the ad config size. Both the failure path and the null-bean path should report an event whose success value is false.